The shared command helpers go by several names for the same job: joining trailing arguments into a text component, and completing player names. Command authors cannot tell which to call. Every command, including op, should use one consistent name for each job. Behaviour stays the same.

In CommandOp, once the argument array holds at least "  ".length() entries (the odd string-length constants are unclear, but they work out to 2), the code joins the arguments from index " ".length() onward into a component through getChatComponent. It takes the unformatted text of that component and stores it in the ProfileHolder entry. With fewer arguments that text stays null. Tab completion returns null for an empty array. Otherwise it calls matchOptions against the online player names. Other commands reach the same helpers as getChatComponent, buildChatComponent or completeMatching. The problem is naming, not logic.

I am renaming every call site to the unified helpers instead of keeping the old names around as aliases. Aliases would keep the confusion alive. matchOptions stays in use for non-player collections such as entity and block registries. Coordinate completion moves to its own name, so the player-name matcher here has to be the array variant. Neither the reason text nor the null case should change. A test should check that the stored text equals the joined arguments from index 1. It should also check that completion filters online names by prefix and still returns null for empty input.